The navigation drawer in the main screen has no entries for the game and quiz hubs. The GAME and QUIZ cases already exist in the nav id set, but tapping them does nothing and they never appear in the list. Users should see Game and Quiz items in the drawer next to the coin and trade entries. Choosing one should be tracked like the other hamburger menu actions. The main screen should also react to the hub's responses the way the reward screen already does: show the hub popup, open the game's url, and surface errors as a toast. Without this the hubs stay unreachable from the drawer.

Right now the drawer list built in setupCategoryList has wallet, redeem coin, earn coins, trade, community, portfolio and so on, but no GAME or QUIZ entries. In the click handler, NavListId.GAME and NavListId.QUIZ fall into the same empty branch as EVENTS_TICKET and null, so even if they showed up, nothing would happen. The main activity also never observes the WeldaDex view model. Responses meant for the hubs have nowhere to land on this screen, while the reward screen probably already handles them.

I'll add two navItem entries using ic_navigation_game/R.string.game and ic_navigation_quiz/R.string.quiz. They go right after EARN_COINS so the earning-related items stay together. Their flags are false, true, matching the community entry's pattern rather than the wallet-style true, false. I'm assuming those flags control login gating and a divider or badge, which I should double-check in navItem. In the click handler, GAME and QUIZ get their own branches that call trackEvent("hamBurgerMenu", "GAMEZOP"/"QUIZZOP"). EVENTS_TICKET and null stay no-ops.

For the responses, I'll observe three LiveData streams from getWeldaDexViewModelInstance() in onCreate, next to the drawer setup. This mirrors the reward screen instead of building a second routing path. weldaDexState is cast to the weldaDex Data type and, when non-null, goes to showDataDialog. weldaDexSecondState goes through GameUrlOpenAction, and gameSliderState goes through ToastShowAction. The casts are nullable, so a null emission won't crash the observer. I still need to confirm that those actions tolerate null and that observing here doesn't also trigger dialogs meant for the reward screen.

Tests should check three things. GAME and QUIZ appear in the drawer in that position. Tapping each one fires the matching tracking event. A posted hub Data opens the dialog, a url payload launches the game, and an error string shows a toast.